In the Tools class, the loops that walk installed packages cast each element to PackageInfo even though the lists are already typed as List<PackageInfo>. The casts are redundant noise and raise IDE/lint warnings. The lists' generic typing should stand on its own and behaviour must stay the same.

Both loops already hold their data in generic lists. The installed-package loop gets it from getInstalledPackages(0) as a List<PackageInfo>, and the name-lookup loop gets it from getAllApps as a List<PackageInfo>. So get(i) already returns PackageInfo, and the explicit (PackageInfo) cast does nothing. It is probably left over from before generics were used, and it triggers "redundant cast" warnings. The clean fix is to drop the casts and let the type parameter do the work. I am keeping the index-based for loops and leaving the rest of the code alone: the system-app flag check, the packageName.equals comparison and the break stay exactly as they are.

This does not change runtime behaviour, because the cast compiles to the same element access. No new test is strictly needed. An existing check that the non-system filter and the package-name lookup still return the same results is enough.